Tapping a voice message in a group chat can freeze the screen while the clip loads, because loading happens on the main thread and remote clips must download first. The speaker icon animation for the clip probably never starts. Tapping a second voice message while the first is still loading can also throw, because the old player is stopped in a state where stopping is not allowed. Voice playback should start without blocking the UI, animate the correct row, and switch cleanly between clips.

Both voice click handlers, for the right-hand and left-hand rows, follow the same pattern today. If something is already playing (`mCanPlayVideo` is false), they call `mediaPlayer.stop()` and rebind the old row. Then they set the data source, either a local path or `voiceInfo.getVoiceURL()`, and call `prepare()` synchronously. Only after that do they register an `OnPreparedListener`, which calls `play_animationVoice` on the row's icon. A network URL therefore blocks the UI thread until it is buffered. A listener registered after a synchronous `prepare()` has returned is probably never called, so the animation in the prepared callback likely never runs.

My plan for each handler is to register the prepared listener first and then call `prepareAsync()`, so playback and the animation start together once the clip is ready. I am leaving the completion listener after `prepareAsync()`, because completion is delivered only once playback has run. With async preparation, the "already playing" branch can now hit a player that is still preparing, and `stop()` is illegal in that state. I am switching that call to `release()`, which is valid in any state and also frees the native resources. The other voice players in the project are moving to the same listener-plus-`prepareAsync` form with `release` for stopping.

After `release()` the old instance cannot be reused. I still need to check that the start path creates a new `MediaPlayer` before `setDataSource`, and not only in the branch where nothing was playing. A test should tap a remote voice message and confirm the UI stays responsive and the icon animates once audio starts. It should then tap a second message while the first is still preparing and confirm there is no `IllegalStateException`, the old row resets, and the new clip plays.